AnimatingProgressBar reads its custom XML attributes (the progress drawable and the initial progress) by hard-coded positions in the styleables. Those positions silently break if the attribute declarations are reordered or extended. Attribute lookups should stay correct regardless of declaration order.

Both constructors of AnimatingProgressBar read progressDrawable with typedArray.getDrawable(0) and progress with publicTypedArray.getInt(0, 0). The literal 0 is a position within the obtained styleable array, so it is right only while progressDrawable happens to be first in AnimationProgressBar and progress happens to be first in public_attrs. public_attrs is probably shared by other widgets, so that order could drift easily. The fix is to use the generated index constants, R.styleable.AnimationProgressBar_progressDrawable and R.styleable.public_attrs_progress. The aapt tooling keeps these in sync with the declarations, which is why I'm using them rather than just re-checking the literals.

The same literal-index pattern appears in DownloadProgressBar, DataFlowProgressBar and AdsBar, so I'm converting those to their generated constants at the same time. I'm keeping the defaults and the recycle calls unchanged. A test should inflate the view from XML that sets both attributes and check that the drawable and progress values are what the XML sets.